When the video records tab (and likewise the live tab) has its view recreated, for example after being detached and attached again, its pager comes back with duplicated titles or blank pages. Revisiting the tab should show the same six record categories, with their pages visible, every time.

Right now onCreateView in VideoRecordsFragment appends a title and a new VideoRecordSubFragment to mTitles and mFragmentList for each entry in the types map. The lists are fields, so a second view creation appends to the first set and the count doubles. The adapter is also built on mBaseActivity.getSupportFragmentManager(). The pages therefore belong to the activity, not to this fragment. When the view is rebuilt, the activity manager probably still holds the old page fragments under their pager tags, and the new pager may show nothing.

I'll clear both lists before refilling them and hand the adapter getChildFragmentManager(). The child manager keeps the pages it has already made, so rebuilding the list contents is harmless. The list contents only need to line up by index, which refilling in the same order ensures. VideoLiveFragment has the same pattern and gets the same fix. A test should detach and reattach the fragment, then check that the adapter count is still six (three for live) and that the pager has children.